The unzip routine in ZipCodec uses unclear local names: the first ZIP entry is held in `zename` and the read buffer is called `stuff`. Anyone reading or maintaining the decoding loop has to work out what these are. The code should read clearly, with no change in behaviour.

The decode path wraps the input bytes in a ByteArrayInputStream and a ZipInputStream. It fetches the first entry and throws a ZipException if there is none. It then reads in 128-byte chunks into a ByteArrayOutputStream until read returns a negative value, skipping writes when fewer than one byte comes back. The logic is fine. The names `zename` and `stuff` just hide what those values are. `zename` is unclear, and it is the ZipEntry object itself, not a name. `stuff` is the chunk buffer.

I'm renaming them to `entry` and `buffer`, only in this method, and leaving the control flow, the buffer size and the null check alone. I could restructure the loop while I'm here, for example into a `while ((b = read(...)) != -1)` form. I'm keeping this a pure rename so the behaviour can't shift. Both names are locals, so nothing outside this method depends on them. The existing decode tests should pass unchanged, including the empty-archive case that throws ZipException.